The match cards in the info feed (recommend match items, live banners, match video sets) get their play status, start-time text and dp sizes from helpers that sit outside the info module's own utilities. Each widget also calls a different flavour of the status lookup: plain, pay, banner and match status. This ties the feed to another package and lets the same match show different states in different places. The feed should get its status, date and size handling from the info module's own utilities. Labels, scores, badges and taps must look and behave exactly as they do now.

Today this widget imports MatchPlayStatusUtil from the ui.util package and calls it in many places. getPlayStatus drives the four applyPlayStatus* methods, the score fallback in the polling callback, the non-icon-1 badges, and two click handlers that call it and ignore the result. The icon == 1 badge goes through getPayPlayStatus instead. Start times are shown through DurationUtils.formatStartTime. Sibling widgets add getBannerPlayStatus, getMatchStatus and DensityUtils.dp2px. The feed therefore leans on a package it probably should not reach into, and there are four status entry points whose differences are unclear.

I want every status lookup in the feed to go through one helper in info_utils, InfoMatchPlayStatusUtil. Its entry points follow how the feed reads status. getPlayStatusSimple replaces the plain lookup for a bound item. getPlayStatus replaces the pay lookup used by the icon == 1 badge. getPollingStatus covers LiveBannerView when there is no show id and the status comes from poll data. The banner and match-status variants in the other widgets also become getPlayStatusSimple. I could keep the old import and add wrappers there, but that keeps the cross-package dependency, which is the thing I am removing. Moving only some call sites would leave the feed split across two helpers.

The status codes the switches rely on must not move. They are 1 finished, 2 highlights, 3 live and 5 not started; other values leave the label as bind set it. In the poll callback, statuses 1 and 2 keep their last score and everything else gets "-:-". The icon == 1 switch still lets isBestVedioFlag force case 2. If the new helper maps any state differently, labels, badges and the placeholder score will drift. So I want to compare its branches with the old ones before switching, especially the pay variant, which may weigh fields the simple one ignores.

The click handlers that call the status lookup and discard the result are odd. I am keeping the call in place on the new helper rather than deleting it. It still needs a look whether the old method had a side effect these handlers depended on, or whether the call is dead and can go later.

Time display changes from formatStartTime to formatDate at every place that formats matchStartTime or the startTime fallback, including the no-match-id branches. The raw startTime path, used when matchStartTime is empty in the status methods, stays unformatted. I still need to confirm that formatDate gives the same text for the inputs these cards get and handles an empty or malformed string no worse. The other widgets move from dp2px to dip2px in their width maths, which should be a pure rename but is worth checking.

Tests should cover each status code against the label text and colour in all four layouts. They should check the "-:-" placeholder for statuses other than 1 and 2 when the poll has no scores, and the icon == 1 badge with and without the best-video flag. They should confirm that the not-started time uses matchStartTime when present and falls back to startTime otherwise. For LiveBannerView, they should check that an item without a show id reads its status from poll data and one with a show id reads it from the item.